The callback that handles the file-box GET reply for a chat room's background item does not fit the project's real networking layer. It reads the reply body as a plain field rather than through Retrofit's `Response` accessor. It relies on a `Callback` type that is never imported, and it calls file-box and error-logging helpers that the rest of the code no longer uses. The callback should build against standard Retrofit and use the project's current file-info manager and API error logger. Its observable behaviour toward callers must stay the same.

Right now `onResponse` reads `response.body` as if it were a public field, and it does this three times: once to decide success, once to fetch the file list, and once to hand the body to the listener. It implements `Callback<ResponseGetFileBox>`, but only `Call` and `Response` are imported from retrofit2. On success it refreshes the room through `FileBoxManager.updateFileBox` and `mapFileInfos`, and `onFailure` reports through `ErrorLogger.logFailure`. Retrofit's `Response` exposes the body only through `body()`, so this probably does not compile against the real library. The helpers it calls are also out of step with the delete and upload callbacks and with `OpenChatListener`, which are moving to the same Retrofit API and shared managers.

The smallest correct fix keeps the control flow as it is. I import `retrofit2.Callback` and replace each field read with `body()`. The local `body` could be reused instead of calling `body()` again, but `body()` returns the same object each time. Keeping the shape unchanged makes this callback match its delete sibling line for line. The success refresh goes through `FileInfoManager.getInstance().groupByRoom(roomIdx, list)`, which feeds into `removeStaleEntries`. I still need to confirm that this pair refreshes the room's local file box the same way the old update did. Failure logging moves to `ApiErrorLogger.reportError(call, throwable)`.

These edge cases must behave as before. A null body means no success. A body whose `ret` is not true means no success, and the manager is not touched. A successful reply with a null file list still passes that null to `groupByRoom`. The listener always runs with the raw body, and a transport failure gives `(false, null)`. A test should mock `Call` and `Response` to pin down these four cases. It should check that the manager calls receive the request's `roomIdx` on success. It should also check that `reportError` runs before the listener on failure.